PermissionUtil imports and applies an androidx.annotation member called h1, whose meaning is unclear and which does not correspond to any documented annotation. The two APK-install entry points should carry the proper threading annotation, so readers and lint know they must run on the main thread.

Right now PermissionUtil imports androidx.annotation.h1 and puts @h1 on installApkWithPermission and installApkDirect. The name is unclear and tells a reader nothing. Both methods work with a Context and a Lifecycle. installApkWithPermission can open the unknown-sources screen and register a retry for when the user returns. installApkDirect builds a VIEW intent. That is main-thread work, so the intended annotation is almost certainly androidx.annotation.UiThread. I'll replace the import and both usages with UiThread instead of leaving the unclear name or dropping the annotation. UiThread documents the contract and lets lint flag callers on background threads.

Other files may use the same odd annotation, so I should search the project for other h1 imports and fix them the same way. If h1 is defined somewhere locally, it probably needs removing afterwards. There is no behaviour change to test. A clean compile and a lint run are enough to show that callers respect the threading contract.